The natural-orientation detection in Screen repeats the same API-level check four times. For rotations 0 and 180 it picks between the current window metrics bounds (API 30+) and the display's width and height (older versions), once for width and once for height. This is noisy and easy to get out of step. I want the choice made once and shared by both rotation branches, with no change in results on any API level, and the comment should say what happens before API 30.

In the 0 and 180 rotation branches, width and height each come from `wm.currentWindowMetrics.bounds` on API 30 (R) and up, and from the deprecated `display.width`/`display.height` below that. The same `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` check is written inline four times. It also calls `currentWindowMetrics` more than once per lookup, and one branch could easily drift from the other. I plan to compute a single `bounds` Rect before the `when (rotation)`. On R+ it is the window metrics bounds. Otherwise it is `Rect(0, 0, display.width, display.height)`, so `width()` and `height()` return exactly what the old fallback did. The branches then just read `bounds.width()` and `bounds.height()`. This needs the `android.graphics.Rect` import and a `@Suppress("DEPRECATION")` on that declaration for the old display getters.

A helper function would be overkill. A local Rect keeps one code path for both API ranges. The 90/270 branches keep using `display.height`/`display.width` swapped, and I leave them alone. The bounds are now computed for every rotation, including 90/270 and the else case, where they go unused; that extra work is cheap. A test should check that for rotations 0 and 180 the resulting width and height match the window bounds on R+ and the display size below R, and that the landscape-natural result is unchanged.